Several activities and HTTP response handlers use throwaway local names: `s`, `s1`, `s2`, `jsonobject`, `jsonexception`, and a `String[] s` for date parts. The save and load paths are already fiddly, with query-string encoding order, status checks and comma-split attachment lists. Generic names force a reader to trace each variable to learn whether it holds a URL, a JSON payload or a raw response. The request is to give these locals descriptive names so the code reads at a glance. Behaviour must not change at all.

In `saveDetail`, `s1` is the Gson-serialized `TccBean` and `s2` is the full GET URL. The URL is built from `AppConfig.URL`, the `userId` parameter and a `jsonstr` parameter. That parameter is URL-encoded and then passed through `ParamEncoder.encode`. In `fillDetail`, `s` holds the `fjlist` string, which is split three times into `attachmentList`, `thumbnailUrls` and `attachmentIds`. The problem is readability only. The comments already have to explain what these values are, because the names say nothing. The parameter is called `jsonstr`, so naming the local `jsonstr` makes the mapping obvious. `url` and `fjlist` follow the same idea.

The same pattern appears in the related files. `XfzddwActivity.saveDetail` builds its URL into `s`, so that becomes `url`. The Zqmqjcry load, finish and refresh handlers, and `XfzddwListHandler`, read the body into `s`, which becomes `response`. Where the handlers use `jsonobject` and `jsonexception`, those become the usual camelCase `jsonObject` and `e`. In `SubmitClickListener3`, the split `lkrqView` text becomes `dateParts`.

I'm renaming only, not restructuring. I could fold the `StringBuilder` into concatenation or drop the redundant `jsonstr.toString()`, but that widens the change for no gain. It also risks touching the encode order that the comments say must be kept. Each rename must stay within its own scope so it never shadows a field. In `TccActivity`, `url` and `jsonstr` are locals in `saveDetail`. I should still check that the class has no field with either name. There are no new edge cases. The empty `fjlist` still splits into one empty element, and `refreshFlag` is still set before the request. No new test is needed. A compile check plus a quick save and a load on each screen should confirm identical behaviour.